The WeChat-bind click handler on the user info screen extends `gg0.a`, overrides `a(View)`, and shows its toast through `activity.b(...)`. These names hide what each piece does. It should use the descriptive base-activity click listener and toast API the other screens are moving to, so the screen reads clearly and its behaviour stays the same.

The listener is an inner-class subclass of `gg0.a`, built with `activity.super()`. Its `a(View)` checks whether WeChat is installed. If the user's WeChat open id is blank it starts one activity; otherwise it starts another for result with request code 400. If WeChat is missing it calls `activity.b("请安装微信")`. The logic is fine; the names are the problem. The shared base activity now exposes `BaseActivity.ViewClickListener` with an abstract `onViewClick(View)` and a public `showToast(String)`. The back listeners and the avatar picker are switching to these, so this one should match.

Only the superclass, the import, the override name and the toast call change. The control flow, the request code and the message text stay as they are. `ViewClickListener` is still an inner class, so `activity.super()` remains valid. `UserInfoActivity` probably already extends `BaseActivity`, but I should confirm that. A test should check that a click with WeChat absent shows the same toast and that each branch starts the same intent.